When the app's process is killed while a chat screen is open and Android later restores it, the chat screen rebuilds itself and immediately tries to open the chat and load its history, even though the chat service is no longer signed in. It should instead wait until the chat session is signed in again, and only then open the chat and load the messages. If the restored screen is already gone by the time sign-in finishes, nothing should happen. Closing a chat screen whose chat never opened must not crash.

Right now ChatActivity1 is a plain support Fragment. In onViewCreated it reads the QBDialog from its "dialog" argument, wires up the list, builds a PrivateChatImpl, wires up the send button and calls QBChatService.getDialogMessages straight away. That is fine on a normal open, where the user signed in first. After a process restore, though, the fragment is recreated from saved state before any chat sign-in, so the chat object and the history request are made with no session behind them. onDestroyView then calls chat.release() unconditionally, so any path where the chat was never built would fail there.

The other screens that need a session probably already handle this by extending BaseFragment, which exposes isSessionActive() and signs in again after a restore, reporting back through onFinishSessionRecreation(boolean). I would rather reuse that than add a sign-in check of my own inside this fragment. So ChatActivity1 becomes a BaseFragment, and the dialog becomes a field so it outlives onViewCreated. Building the chat and fetching messages move into one setUpChat method. onActivityCreated calls it when the session is already active, which is the usual path, and onFinishSessionRecreation calls it after a successful re-sign-in. View setup stays in onViewCreated so the list and button exist in both cases.

The awkward case is timing. Sign-in is asynchronous, and after the restore the activity may already have moved to another screen; the test expects an ExerciseFragment to be showing by then. So the callback checks isAdded() as well as success before setting anything up. Because chat can now stay null, onDestroyView releases it only if it exists. The test should restore MainActivity from saved state after QBChatService.reset(), wait until ChatService reports the member as the current user again, then idle the main looper and confirm that the app is still running and the expected screen is showing.